Tapping a finished AI order's video opens the single-video preview page, but nothing plays: the screen stays blank. The AI orders pass a different play-info object than the page expects. The preview should play the order's video. Callers that already pass the usual play info must keep working.

Right now PreviewSingleVideoActivity reads the "videoInfo" extra with getSerializableExtra and casts it with `as? PlayInfo`. The class comment says the AI orders' onItemClick is the caller, and that caller actually puts an AiPlayInfo. So the cast yields null, setContent renders nothing, and the user sees an empty page with no back arrow. The fix is to accept both kinds. A PlayInfo passes through unchanged. An AiPlayInfo is wrapped into a PlayInfo holding a single VideoPlayUrl built from its videoUrl, which I use for both of that constructor's arguments because the order carries only the one address. Anything else still gives null.

I could change the caller to build a PlayInfo itself, but then every future AI caller would need the same conversion. Handling it here keeps PlayInfoPlayer untouched. I'll update the KDoc and add a note that the AI caller passes AiPlayInfo. A test should launch the activity with an AiPlayInfo extra and check that the player gets the videoUrl. It should also check that a PlayInfo extra still behaves as before.